When a user who permanently denied storage access is sent to the app's system settings page, grants the permission there, and comes back, the gallery stays empty. The tabs should appear on return without restarting the app.

Today openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and then calls startActivity. An activity that launches settings this way gets no callback when the user comes back, so MainActivity never learns that the permission may now be granted. The fix is to launch with startActivityForResult under a public request code, REQUEST_APP_SETTINGS = 2, whenever the context is an Activity. A non-Activity context keeps the new-task flag and plain startActivity. The settings screen probably returns RESULT_CANCELED no matter what the user did, so the caller must not rely on the result code.

MainActivity's onActivityResult then needs to re-check permissions[0] and call setupTabs if pagerAdapter is still null. The null check keeps it from building the tabs a second time. Checking the permission, rather than the request code, also covers any other path that lands there. The Robolectric test should grant STORAGE, deliver a RESULT_CANCELED for the settings intent, settle, and assert the gallery TabLayout ends up with two tabs.